Our Compose screens call size modifiers through one-letter aliases such as `h`, `p` and `g`. These names say nothing about what they do, and they hide the standard library calls behind them. Call sites should use the real Compose names, so layout code reads plainly and newcomers recognise it.

In `PostingPeriodWidget`, the spacer uses `Modifier.p(12.dp)` and the button modifier uses `Modifier.h(1f)`, with both imported from `androidx.compose.foundation.layout`. A small file in that package defines these as thin wrappers. `h(fraction)` forwards to `fillMaxWidth`, `g()` to `fillMaxSize`, and `p(Dp)` and `j(Dp)` to `height`. `j(Float)` turns a number into dp and calls `height`. The behaviour is fine, but the names are opaque. So I'll swap each call for the library function it wraps, which leaves layout unchanged. In this file that means `height(12.dp)` and `fillMaxWidth(1f)`, and I'll switch the imports to match.

I'll drop the aliases rather than keep them next to the real names, because keeping both invites more cryptic calls. The only wrapper that adds anything is the Float-to-dp one. I'll keep it, renamed to a `height(Float)` overload. It can't clash with the library's `height(Dp)` because the parameter types differ. Every other file that imports `h`, `g`, `p` or `j` needs the same swap, including the shimmer classes that call `h(Modifier, 1.0f)` directly, or the build breaks. A successful compile with the alias definitions gone will confirm there are no stragglers. A screenshot test of this widget should show identical spacing and full-width buttons.